The onboarding test in MainActivityTest waits for the month label after tapping the finish button. That text does not reliably mark that onboarding has closed and the categories tab has appeared, so the test can be flaky or check the wrong screen. It should wait until onboarding is really gone and the categories summary is showing, and only then check the default categories.

Right now, after clicking the finish or CTA node, the test waits up to 20_000 ms for any node with the text `MonthFormatter.INSTANCE.format(0)`. The month label probably appears in more than one place, maybe even while onboarding is still up. If so, the wait can succeed before onboarding is dismissed. The groceries and travel `assertIsDisplayed` checks would then run against the wrong screen. The condition also says nothing about which tab took onboarding's place.

I'll make the condition more specific and keep the same 20_000 ms timeout. It has two parts: the `finish` matcher no longer matches any node, and a node with `R.string.summary_expenses` formatted with "800" exists. The second part identifies the categories tab specifically, which is the screen the later assertions target. The "800" value probably reflects the expense total of the seeded default data. That assumption still needs checking against the seeding code, since a different total would make the wait time out. I'll add a short comment saying that the categories tab takes onboarding's place. No production code changes.